The effect fragments have drifted apart. Some import the shared base fragment from one package and some from another. They override differently named view-setup hooks, such as applySettings in some and onViewCreated in others. Their BubbleSeekBar listeners implement methods with unclear one-letter names, a and b. This makes the effect screens hard to read, and it risks sliders that never write their values into EffectSettings. All effect fragments should extend the one shared base fragment, use one consistently named setup hook, and implement the seek bar callbacks under their descriptive names.

Right now FlangerFragment imports BaseFragment from core.base and overrides applySettings(View). Inside that method it first restores the stored EffectSettings values into the seek bars. Only after that does it attach a BubbleSeekBar.OnProgressChangedListener to each bar. Every listener overrides a(...), which stores progress into flangerDelay, flangerDepth, flangerRegen, flangerWidth and flangerPhase. The speed listener stores progressFloat instead. Every listener also overrides b(...) with an empty body. Sibling fragments follow the same pattern, but DelayFragment and EqualizerFragment import BaseFragment from common.base and override onViewCreated(View). That makes at least two base packages and two hook names for what is one idea.

The need is consistency with the base class these fragments are meant to share, and probably with a newer seek bar API. The names a and b say nothing about when each callback fires, and the base class and the library decide what actually gets called. I want every fragment to import BaseFragment from mvp.base and override initViews(View). I also want the listener methods to be onProgressChanged and getProgressOnFinally, which say what they do. If the listener interface really declares those names, the @Override annotations will make the compiler catch any fragment I miss. That is one reason I keep the annotations rather than dropping them to get a quick build.

I could add the old names back as aliases in the base class, or keep a and b and add forwarding methods. That would leave the confusion in place and double the surface of every fragment. A straight rename across all fragments is simpler. The method bodies stay exactly as they are, so behaviour does not move. Delay, depth, regen, width and phase still keep the integer progress, and speed still keeps progressFloat so that a value like 0.5 survives. In PhaserFragment the gain-in, delay and decay bars still store progressFloat.

The edge case I care most about is ordering inside the setup hook. The comments rely on the stored values being pushed into the bars before any listener exists. That way the first setProgress calls cannot write anything back into EffectSettings. Renaming the hook must not change when the base class calls it relative to view binding. That needs a look in the mvp.base BaseFragment, which probably binds views with ButterKnife before invoking initViews. HighpassFragment reads usePrimaryPresets when each callback runs, and that has to stay so each bar writes to the same pair of fields it was filled from. getProgressOnFinally stays empty everywhere, since nothing currently depends on the final value.

Beyond these fragments, the same change has to reach every other effect fragment. That includes the rest of PhaserFragment's bars, EqualizerFragment's gain and Q bars, and any fragment still on core.base or common.base. The base class itself has to declare initViews as the abstract hook. Whatever package move leaves old base classes behind should probably be cleaned up once nothing imports them, and the build configuration for the seek bar library probably needs checking too.

A test should pin down a few things. First, opening each effect fragment shows the current EffectSettings values without changing them. Second, moving a bar updates the matching field: integer progress for the integer fields, and the float value for flanger speed and the phaser fields. Third, for Highpass, flipping usePrimaryPresets routes writes to the other pair. Finally, a compile check is itself a useful guard, since a missed override should fail to build.